Pausing a download from its notification does not behave per book. Pausing one book cuts off every download in progress, the pause button on each notification can end up carrying another book's id, and the notification removed afterwards is not the paused book's. A pause may also fail to stop the network request at all, so the transfer keeps running in the background. Pausing should stop only the chosen book's transfer, cancel its request, and remove its notification, while other books keep downloading. A book that fails or is stopped should no longer count as active.

Right now a single static running flag controls every copy loop in downloadFile. Both the static stop helper and the ACTION_STOP branch of onHandleIntent clear it. The helper even clears it directly in the caller's process right after startService. So stopping any book breaks the loop of every download and marks each of them as failed. activeBookIds already exists per book, but it never shrinks on stop or failure. onHandleIntent adds an id for every intent, including stop intents, which add 0 when the extra is missing. An id only goes away when its notification reaches 100.

I want the copy loop and the final success check to ask whether this particular bookId is still in activeBookIds, instead of reading the global flag. Stopping then means removing that one id. Adding ids only for ACTION_DOWNLOAD stops the list from filling with stray entries. Removing the id on failure in the result path keeps a failed book from looking active. I am leaving the running field and the cancelRequested semantics as they are. The download branch apparently still sets running, and other code may read it, so I will not delete it. I am also dropping the `running = false` in the static stop helper, because it would still halt every transfer from outside the service.

The second cause is the client. httpClient is an instance field built in onCreate. An IntentService stops after handling its intents, so a later stop intent can land on a fresh instance whose new client has no calls to cancel. Making the client static, and building it only when it is null, lets a later service instance find the book's in-flight call. The current call chain q().j() and q().k() uses names whose meaning is unclear. Since the comment says both lists are meant, I will call the dispatcher's queuedCalls and runningCalls directly. cancelCallsForBook keeps matching calls by book.

The notification side has two bugs. createPauseAction uses request code 1 and flags 0 for every book, so the system reuses one PendingIntent, and its extras can keep an earlier book's id. Using the book id as the request code, with FLAG_UPDATE_CURRENT, gives each book its own action with the right extra. The stop path also cancels notification 1 instead of bookId. I also see that the branch in notifyProgress that builds a new notification never attaches the action passed in, so I will add it when it is non-null.

For edge cases, removal has to use Integer.valueOf(bookId). Otherwise ArrayList.remove(int) treats the id as an index and could throw or remove the wrong entry. If the same book is queued twice, its id is added twice and a single stop removes only one copy. That is probably acceptable but worth keeping in mind. activeBookIds is a plain ArrayList touched from the handler thread and possibly from callback threads, so concurrent access still needs a look. A stop that arrives before the download intent is handled removes nothing, and the later download then adds the id and runs normally.

Tests should check these points. Stopping book A leaves book B's loop running and B still succeeds. A stopped or failed book is absent from activeBookIds. Stop intents add no ids. Two books' pause PendingIntents carry their own ids. A stop handled by a new service instance still cancels the call started by the earlier one. The cancelled notification id equals the book id.